The server can ask the player to enter a number, but the client has no way to act on that request. Messages 20816 (open an amount box with a title and an id), 20817 (the server's reply text) and 20818 (close the box) go unhandled. The player should get the numeric input box, confirming it should send the amount back to the server, the reply should appear in a message box, and the server should be able to dismiss the box.

Today InputBox is only opened by the client's own panels. confirm() parses text into an int and dispatches on id in a switch that assumes local meanings, such as case 1 reading the mosaic panel's selection. If the server drives the box, its id has no local meaning, so running it through that switch would do the wrong thing. I will keep a single static reference to the box the server opened. Handlers for the three messages create it with open(title, id, true) so the number pad shows, clear the waiting flag and show the reply text in messageBox with type 11, and null the reference on close. In confirm(), if this is that server box, I build packet 10817 with the id byte and the amount int, send it through gameLogic, set GameScreen.waitingReply, and return before the switch. An identity check is enough and leaves the local boxes alone.

Other code still has to wire 20816 to 20818 to these handlers and probably paint and route keys to serverBox. I have not checked that. A test should open a box from 20816, type digits, confirm, and check that 10817 carries the id and amount, that the reply appears as a type-11 box, and that 20818 clears the box.